A screenshot taken while the client view is in buffered (rotated) painting mode comes out at the wrong size. The captured image takes the rotated buffer's dimensions rather than the screen's, so a turned frame is saved with its width and height swapped, and part of the screen may be cut off or left empty. A screenshot should always record the whole screen as the host shows it, whether or not rotation is on. This also needs a test that takes a capture while rotated, and the emulated screen should not be square, so that a size mix-up actually shows.

When screen capture is on, KeyCanvas allocates its screenshot image from this.getWidth() and this.getHeight(). In buffered mode those accessors report the rotated buffer's size, not the screen's. So a rotated capture gets the turned dimensions while the frame drawn into it covers the real screen. The canvas's own override is what misleads here. Asking super.getWidth() and super.getHeight() gives the device screen, which is what the saved picture should match. I could try to undo the swap based on the rotation state, but going to the superclass is simpler and stays correct however buffered mode later computes its size.

The existing tests could never catch this. The headless canvas area is probably square or close to it, and Emulator.paint sizes its comparison image from client.getWidth() and client.getHeight(), which would hit the same rotated values. So I make the emulator's paintable area taller than it is wide, 176 by 198 at offset 0,22, and have paint size the frame from the DeviceDisplay instead of the client. With a non-square screen, ClientViewTest's rotated touch expectations change as well. They currently mix up width and height, and a square area hid that. Under rotate(true, 0) the expected y becomes client.getHeight() - 10, and under rotate(true, 1) the expected x becomes client.getWidth() - 20.

In ScreenShotTest, capture gains a rotated flag that sets KeyCanvas.useBuffer after the client view appears and before the key press, the same way the host switches modes. The existing cases pass false. A new case presses '9' with PNG while rotated, and it should produce the same inline save as the plain case. The test pins down that the saved file matches a full-screen repaint, so a buffer-sized image would fail the comparison.